After logging out and signing in again in the same activity, as when switching users, the app should reach the work screen and then the tasks, as a first sign-in does. Every view model a fragment asks for should keep its saved state with the fragment, not in the activity's saved state.

Today BaseActivity's getDefaultViewModelProviderFactory wraps the superclass factory with our own HiltViewModelFactory.createFromActivity. It passes the activity itself as the saved-state owner and the intent extras, or null without an intent, as the default arguments. So when a fragment asks through this default with its own store, the SavedStateHandle is still set up against the activity. A second sign-in in the same activity creates those view models again. Probably the old registration under the same key is still in the activity's registry, so the second registration fails or clashes and the flow never moves on.

I'll return Hilt's own DefaultViewModelFactories.getActivityFactory(this, factory) instead. Hilt's factory takes the arguments and builds each handle from the creation extras of whoever asks. A fragment's handle then lives with that fragment, and an activity-scoped request still gets the activity's extras. That also removes the import of our wrapper. Whether anything else still uses the wrapper needs a look. The test should log out, clear the started services, submit the login again in the same activity, and assert that it reaches empty_work and then tasks after the sync.